The browse node's ID is read under different names depending on the caller: the cart handler uses `UINodeID` and the web view bridge uses `uINodeID`. The browse models are being reshaped so the ID has one consistent accessor, `uiNodeID`, and the action fields and quantity manager change their calling form along with them. The cart, navigation and action-dispatch code should keep working against the reshaped models, with the same behaviour as today. There should also be a check that an "add to cart" command payload still parses into its typed form.

Today `CartHandlerImpl` builds its default `ListingQuantityManager` with a named `callback` argument and calls `onQuantitySelected` with named `product`, `quantity`, `rowId` and `listViewId`. It reads the node ID as `model.UINodeID`, and it passes `action.command` and `action.commandPayload` to `PayloadParser.parseCommandPayload`. The web view bridge reads the same ID as `uINodeID`. Two spellings for one value is the core problem. The models and the quantity manager are being reshaped, so these call sites probably stop compiling as written.

Named arguments probably no longer resolve against the reshaped `ListingQuantityManager` and `CartQuantityCallback`, so I pass positional arguments in the existing order: response, quantity, uiNodeId, then the generated list view id. I have to keep that order exactly, because nothing checks which value lands in which slot. For the action I call `getCommand()` and `getCommandPayload()` explicitly, and I do the same in `NavigationHandlerImpl` and `UINodeActionHandlerImpl`, including `getActionType()`. I still need to confirm that those getters exist under those names on the reshaped action class. The ID becomes `uiNodeID` in both the cart handler and `JavaScriptInterface`. Adding a compatibility alias would keep two spellings around, which is the inconsistency I want gone.

Behaviour must not drift. A null node ID still becomes an empty string. The unknown-payload branch still sends the same non-fatal message, now built from `getCommand()`. The continuation is still resumed with a failure only while it is active. Other files that read the node ID or the action fields probably need the same rename, and I still need to look for them. A test should pin down that `PayloadParser` turns an add-to-cart JSON payload with a jpin and qty into `AddProductToCartCommandPayload` carrying those values. Because the test is written in Java, it also checks that the parser and payload types stay reachable from Java.